QuickMenuActivity no longer lines up with the current popup and key-handling classes. Its static channel popup field uses the old popup type, and volume keys are routed through KeyHandler's old reset-then-generic-dispatch calls. The activity needs to work with the current API again. Volume presses must still skip debounce, sequence tracking and popups and reach the volume handling directly.

Today onKeyDown checks FocusLayout.isVolumeKey first. On a match it calls KeyHandler.getInstance().reset(), passes the key to the generic dispatchKey(keyCode) and returns true. The static popupChannel field is declared as PopupChannel. Several related classes are moving to different names at the same time. PlayControl now calls PopupManager.scheduleShowCheck(2000L) in both hideControllerView and showController, and it reads ClickRouter.recommIdByVod instead of vodStateMap. This activity has to follow: the field becomes the channel-list popup type, and volume keys go to KeyHandler's volume-specific handler instead of the generic dispatch. Keeping dispatchKey would let volume presses drift through generic key logic, which is exactly what the early return exists to avoid. What the show3 call does before handling is unclear from its name, so I still need to check that it leaves KeyHandler in the state reset() used to.

The early return true stays, so volume keys are still consumed before anything else sees them. Every other use of popupChannel in this file, including where it is created and what is called on it, probably has to compile against the new type, and I need to check those call sites. A test should confirm that volume up and down reach KeyHandler's volume path, that onKeyDown returns true for them, that no popup or sequence tracking is triggered, and that the channel popup still opens as before.